When an XML element has several text or CDATA children, for example text broken up by a comment or a CDATA section, the indexer keeps only the last non-empty piece as the element's content. The earlier text is lost from the index, so searches for it fail. All of the element's text should be indexed.

In the switch over child node types, TEXT_NODE and CDATA_SECTION_NODE fall through to the same branch. It skips a node whose value is exactly "\n". Otherwise it takes the node value into contentStr, and if that is not empty it sets toIndex and assigns content = contentStr. Every later non-empty fragment therefore overwrites the one before it, and only the final fragment reaches the content field. The comment above the branch documents this overwrite. It needs to be updated too.

I'll append instead of assigning. If content is still empty, the fragment goes in as it is. If not, I join it with a single space so words from adjacent fragments don't run together. This probably relies on content starting as "" for each element, and that needs a check. The debug line and the reset of contentStr stay the same. A test should use an element with text, then CDATA, then text, and check that the indexed content holds all three pieces in order, separated by spaces. It should also check that a lone "\n" child adds nothing.